Several files use import aliases that give a type a name different from its real one. `ContactActions` is imported as `ContactAction`, and `SsmlRequests` as `SearchRequests`. A reader, or a search for the real name, can't easily connect these uses to their declarations. The aliases should go, and each use should name the type by its declared name. Behaviour must stay exactly the same.

At the moment the contact merge task imports `io.branch.search.sesame_lite.internal.ContactActions` under the alias `ContactAction`. It uses that singular name in three places: the `ArrayList` constructor parameter, the `List` constructor parameter, and the cast of `self.contactActions` inside the `kind == 0` branch. Separately, the two permission-change extensions on `ContactActionsRepository` import `app.search3.SsmlRequests` as `SearchRequests` and call `SearchRequests.fetchApps`. The alias adds nothing. It hides the real type name, and the singular `ContactAction` is easy to misread as a different class. So I am dropping the alias and writing `ContactActions` and `SsmlRequests` everywhere.

I could keep the alias and rename the declaration instead, but that would spread into every other user of the type. Plain imports keep this change local and purely about naming. Nothing at runtime changes. The types, the casts and the `fetchApps` arguments stay identical: `resultsCallback = this` in both files, plus `types = arrayOf(ShortcutTypes.contactType)` in the contacts one. I still need to check that no other file in the project relies on the `ContactAction` or `SearchRequests` alias names, and that no clash appears once the real names are in scope. No new test is needed. A successful compile, plus the existing merge-task and permission-refresh tests passing unchanged, is the check.